On the visit detail screen, the title fields for the procedure/lab section and the medication order section are swapped. Any code that sets or styles one title changes the other section's header instead, so headers show under the wrong section. Each title should belong to its own section.

In CommonVisitDetailFragment, the binding setup assigns the title views of the included section layouts to fields. Two of these are crossed. procedureLabTitle takes binding.medicationOrder.titleText, and medicationOrderTitle takes binding.procedureLab.titleText. Nearby assignments like medicationSaleTitle and procedureImageTitle follow the plain pattern: each field takes the titleText of the same-named binding. So the two crossed ones are almost certainly a copy slip. Swapping which field points at which view fixes it at the source. Renaming the fields or swapping their later uses would leave the confusing mapping in place.

The fields and the other assignments stay as they are. I still need to check the places that set text or visibility on procedureLabTitle and medicationOrderTitle. One of them may have been written to work around the swap, and it would now be wrong. A test should confirm that the procedure/lab header and the medication order header each show their own label.